The feedback form always says "反馈成功 感谢您的支持", even when the request fails or the service never answers. It also sends the current date under the "content" key, so the date lands in the wrong field. Users should get a failure message when feedback is not delivered, and the date should reach the service in its own field.

In the feedback AsyncTask, doInBackground builds the SoapObject with "from" and "content". It then adds the formatted date under "content" a second time, probably by a copy-paste slip, so the service gets two content properties and no date. I'll send the date under "date". The task also returns null on every path. onPostExecute ignores its argument and shows the success toast regardless. Because the IO and XmlPullParser exceptions are caught and only printed, a dropped connection still tells the user their feedback went through.

The simplest signal of success is the envelope itself. I'll return "sent" only when envelope.bodyIn is a SoapObject, since a fault or a missing reply leaves it as something else or null. This is the same instanceof check the other screens now use for their bodyIn casts. onPostExecute then shows a failure toast on null and returns early. A test should cover a fault or network error producing the failure toast, and a normal reply producing the success toast.